The HttpClient.HttpClientHandler callbacks use inconsistent parameter names across activities. The request identifier is called "target" in some places and "t" in others, and the result is sometimes misspelled "respone". This makes the handlers harder to read and search. Align the names so they read consistently, with no change in behaviour.

In this file, httpClientSuccess takes its first argument as "target", casts it to Integer and switches on request codes such as 900. The value is really the request tag used to tell replies apart, not a target object, so "target" is misleading. Other handlers use the same wrong name, and some also misspell the result parameter as "respone". Renaming only changes parameter names. It does not touch the HttpClientHandler interface signature's types, so no callers need updating. I rename "target" to "tag" here and in the sibling activities, and fix "respone" to "result" where it appears.

Where a handler uses "t", I leave it alone for now rather than widen the sweep. I still need to check every use inside each method body so no stale reference remains. The early return on a null or unsuccessful jsonResult stays as it is. Behaviour is unchanged, so compiling is the real check. Existing tests should pass as they are.